The coupon list at a visit never loads more than its first page. Scrolling to the bottom does nothing, so coupons beyond the first page cannot be seen. Even where another page does load, its rows replace the ones already on screen rather than adding to them. Also, once a response comes back empty and the list is hidden, it stays hidden after later data arrives. Scrolling to the end should load each further page up to and including the last one, keep earlier rows, and show the "No Other Record Found" toast only after that.

Two scroll listeners are registered on the nested scroll view in the coupon screen's setup, probably on the same view. The first one increments page1 at the bottom and calls GetShopAuditList. The second is registered afterwards on binding.idNestedSVProfile and only increments page1. A NestedScrollView keeps a single scroll-change listener, so the later one replaces the earlier. The result is that the page counter climbs and nothing is ever fetched. The fix is to drop that second registration rather than merge the two, because it adds nothing. Inside the surviving listener, the check page1 < lastpage1 also stops one page short, so the last page can never load. It should be <=.

Once further pages do load, GetShopAuditList still starts a fresh CouponModalArrayList on every call and builds a new CustomListAdapter over it, so each response would wipe the earlier rows. The least invasive option is to create the list only when it is null and let each response append. I could switch to notifying an existing adapter instead, but rebuilding the adapter over the growing list keeps the current structure and gives the same result. The comment about the adapter showing only one response's rows has to be reworded to say it covers every page loaded so far. The resetList argument is passed but doesn't drive clearing here, and it still needs a look if a real reset is wanted.

On a non-empty response the code hides noRecordsFound but never sets couponList visible again. After one empty response, the list would stay gone, so it needs an explicit VISIBLE. A test should seed more coupons than fit on one page, scroll to the bottom repeatedly, and check that rows from every page, including the last, appear together. One more scroll after that should show "No Other Record Found ".